The chat messages fragment, like several other fragments and views in the live-streaming code, looks up its layouts, view IDs, dimensions, strings and animations through separate holder classes in the `bm` package instead of the app's generated resource class. This keeps two ways of naming the same resources side by side, makes lookups harder to trace and to check with normal tooling, and adds an extra layer to keep in step. The fragment should refer to its resources the same way the rest of the app does, with exactly the same runtime behaviour.

Today the fragment pulls every resource reference from five helper classes imported from `bm`: `LayoutRes2` for the inflated layout, `IdRes2` for view and request IDs, `DimenRes2` for pixel sizes, `StringRes2` for chat and toast text, and `AnimRes2` for the new-comments slide animations. Each is used as a plain int constant passed to `inflate`, `findViewById`, `getDimensionPixelSize`, `Q`/`R` string formatting, `ToastUtils.show` and `AnimationUtils.loadAnimation`. The same pattern appears in the incoming video call sheet, the viewer overflow menu and the granted-XP dialog, so this is a sweep across the feature rather than a one-file fix.

The need is consistency. These holder classes mirror what `com.aa.swipe.R` already exposes under `R.layout`, `R.id`, `R.dimen`, `R.string` and `R.anim`, so keeping both means two names per resource. I'll import `com.aa.swipe.R` and swap each reference to the matching nested class with the same member name. I don't want to change the resource names themselves or add a new wrapper; the goal is to remove indirection, not move it. The `bm` imports go away entirely since nothing else in the fragment uses them.

One thing to be careful about: this class calls methods named `R(...)` for formatted strings, for example `R(StringRes2.sns_broadcast_chat_followed, follower, followee)`. After importing the class `R`, expressions like `R(R.string.sns_broadcast_chat_followed, ...)` mix a method call and a type reference with the same simple name. Java resolves `R(` as a method invocation and `R.string` as a qualified type name, so they don't collide, but I'll make sure it compiles cleanly rather than assume it. The other odd short names like `J()`, `Q()`, `g()`, `m()`, `y1()` and `z1()` stay as they are; their meaning is unclear but they are untouched by this.

Edge cases are mostly about ints that are passed around rather than used inline. `showBouncerMessage` receives a string ID as its third argument; `chatStrId` in `showDateNightEvent`, `chatMsgFormatRes` in the battle-end path and `formattedMessage` in the gift path are all locals picked by a ternary between two string IDs. Those must all become `R.string` values, not a mix. The date-night learn-more dialog uses an ID resource as a request code, `sns_request_date_night_learn_more_dialog`, which must map to `R.id`, not something else. `half_grid_padding` is read with `getDimensionPixelOffset` rather than `getDimensionPixelSize`, and that call stays the same; only its argument changes.

Beyond this file, every other user of the `bm` holders in the module needs the same treatment, including the Kotlin files where `StyleRes2`, `DrawableIds` and `MenuIds` also show up and presumably map to `R.style`, `R.drawable` and `R.menu`. Whether the `bm` classes themselves can then be removed still needs a look once all references are gone; I'll leave that decision to whoever owns them.

For testing, a compile is the main guard, since a misspelled member or a wrong nested class fails the build. Beyond that, a fragment test that inflates the chat view and checks that the recycler, new-comments view and both gift message containers are found, plus a check that the content-warning and modbot messages are added on subscribe with the expected text, would pin down that the swapped IDs and strings resolve to the same resources as before.